The download-progress notification code in BecomeAdLibrary casts the notification ID literal 1010 to int in several places, although it already is an int. The redundant casts clutter the code and trigger lint warnings. Clean them up without changing behaviour.

BecomeAdLibrary uses the notification ID 1010 in three calls. The progress-update method posts through nm.notify and, when progress reaches or passes max, cancels with nm.cancel. The other method, which runs only while mNotificationBuilder is non-null, cancels through notificationManager.cancel. Each call writes the ID as (int) 1010. A bare integer literal is already an int, so the cast does nothing and only adds noise. Dropping it changes no bytecode, and the notify and cancel calls keep matching the same ID.

A named constant for 1010 would probably be the next step, and the repetition suggests one. I am leaving the literal as it is so this stays a cast-only cleanup with no new names. Nothing else needs to change, and there is no new behaviour for a test to pin down. At most, a check that the posted and cancelled IDs still agree would confirm it.